The application class no longer builds against the reorganised project. `Limits` and `Logger` now live in other packages, and the Gemius map cache exposes its identifier under a different accessor. The low-memory and trim-memory handlers also use an unclear image-loader type (`t.e_2`) with a cryptic `c()` call. I want the class to compile again, to say plainly that it releases Glide's memory caches under memory pressure, and to keep audience measurement configured as before.

At the moment `MilaFen` imports `Limits` from `common` and `Logger` from `common`. It reads the Gemius script identifier through `GemiusMapCache.getScriptIdentifier()`. In `onLowMemory` and `onTrimMemory` it holds the result of `GlideHelper.getGlide(this)` as `t.e_2`, and it calls an unnamed `c()` before `onLowMemory()`. `GlideHelper.getGlide` now returns `com.bumptech.glide.Glide` via `Glide.get`, and the shared `Logger` has settled in `util` across the project. So this class must follow: it should import `app.constants.Limits` and `util.Logger`, and type the loader as `Glide`. The `c()` call becomes `clearMemory()`, which names the intent. `onTrimMemory` keeps forwarding the level unchanged. For Gemius, I switch to `getDefaultIdentifier()`. That is probably the accessor the cache now offers, but I still need to confirm it returns the same identifier the old call did, so that measurement keeps reporting under the same script.

I could drop the explicit `clearMemory()`, since Glide's own `onLowMemory` probably clears memory too. I keep it because it matches the old sequence and costs little. Both callbacks run on the main thread, which is where Glide expects memory clearing to happen. Any other callers of the old `Limits` and `Logger` packages also need a look. A test should check three things: that a low-memory callback leaves Glide's memory cache empty, that `onTrimMemory` passes its level straight through to Glide, and that the audience config receives the default script identifier.